The recommendation section on the viewer end screen still uses the old theme-color accessors. These are single-letter functions like colors.a(), colors.k() and colors.r(), and tokens with an alpha suffix like l03_0d7. It also uses older parameter names for text weight and thumbnail age restriction. The design system now exposes named color roles and renamed parameters, so this screen no longer lines up with the rest of the codebase. Move the section onto the current APIs. It should look and behave exactly as before, and be readable by role names like primary text, outline and accent.

Right now AirsRecommendHeader, AirsRecommendSection, AirsContentsItem and TopStyleText read every color except the thumbnail border through opaque calls on the viewer palette. Primary and description text use colors.a(), secondary caption text uses colors.b(), the divider and the refresh button stroke use colors.k(), the button content uses colors.q(), the thumbnail placeholder painter uses colors.g(), and the star score, expected-preference and plain top-style texts use colors.r(). The thumbnail border uses seriesColor.l03_0d7. The bold title passes fontWeight to SeriesText. The restriction flag reads feature.isAppointedRestriction and is passed to SeriesThumbnailProperties as isAgeRestriction.

The viewer palette now has named roles as getters on ViewerThemeColors. textPrimary and contentColor both map to endText, textSecondary to endTextSub, outline to cardStroke, accent to p13, and thumbnailPlaceholder to placeholder. The neighbouring components are moving the same way: SeriesText takes weight instead of fontWeight, and series color tokens drop the _0d7 suffix, as with t04 and t02 in the daily-free ticket. So this file is one of several call sites that have to follow the renamed APIs. If it doesn't, it probably stops compiling once the old accessors go away.

My approach is a mechanical mapping, not a restyle. For each old accessor I pick the role whose meaning matches how the value is used. Header text becomes textPrimary, the author/service line becomes textSecondary, the divider and refresh stroke become outline, the refresh content becomes contentColor, the score texts become accent, and the placeholder painter becomes thumbnailPlaceholder. Several roles are aliases of the same slot; textPrimary, primaryTextColor and titleText all return endText. I choose the role name that best describes each use so the call site reads clearly. I avoid the raw slot names like endText or p13 for the same reason. The thumbnail border moves from l03_0d7 to l03.

The part that needs care is whether each new role yields the same color the old letter did. I can't settle that from the names alone. I need to check that a() was endText, b() was endTextSub, k() was cardStroke, q() was endText, r() was p13 and g() was placeholder. I also need to check that l03 carries the same alpha that l03_0d7 encoded; if it doesn't, the border becomes visibly stronger. The refresh button's content color and the header text now resolve to the same endText slot through different names. That's fine as long as it matches what q() returned.

The non-color renames are simple but easy to miss. feature.appointedRestriction replaces isAppointedRestriction in the showContentsRestriction expression. The expression keeps its "&& !isAgreedAdult" logic, so the overlay still shows only for restricted items the user hasn't agreed to as an adult. SeriesThumbnailProperties now takes ageRestriction. SeriesText takes weight = FontWeight.Bold on the header title. The description line keeps its existing structure: the blank-description check and the 4dp spacer are untouched.

For tests, I'd want screenshot tests of the recommend section in each viewer theme, compared against the current output, to catch any role that maps to a different slot. A small unit test on ViewerThemeColors could pin the aliases this screen relies on (textPrimary, textSecondary, outline, accent, contentColor, thumbnailPlaceholder) to their underlying slots. Finally, a composable test should confirm the age-restriction overlay appears only when appointedRestriction is true and the user hasn't agreed as an adult.